The photo screen decides between the old and new camera paths by comparing the SDK level against a bare 21. Readers have to know that 21 means Lollipop. The check should read by its Android version name, with behaviour exactly as it is today.

In ActivityAddDetailPhoto, both the initial open and the llBtnRephoto click compare android.os.Build.VERSION.SDK_INT against the literal 21. Below that they call takePicture(), otherwise dispatchTakePictureIntent(). The number is a magic value. Nothing is broken, but it hides which release is the boundary. Activity1Info repeats the same literal in its photo-folder checks, and ActivityAuthorization0Start compares permission results against a bare 0. Those spots get the same treatment, with Build.VERSION_CODES.LOLLIPOP and PackageManager.PERMISSION_GRANTED, so the code reads consistently.

I'll keep the strict less-than. LOLLIPOP is 21, so API 20 and below still go to takePicture() and API 21 goes to dispatchTakePictureIntent(). I'm switching to the short Build name. That needs android.os.Build imported in this file, which I still need to check, since the existing log line uses the fully qualified name. A test should pin both branches at API 20 and API 21.